The purchase order date in the Gig PO screen is formatted with the device's locale. On non-English devices the month abbreviation comes out localized, both in the displayed generated date and in the purchase_order_date sent to the server. The month should always be in English, so the value is consistent whatever the device language.

Right now the current date is built from Calendar.getInstance() and formatted with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and no locale, so the default locale decides the MMM text. On a French or Hindi device the month comes out as a localized abbreviation, or even in non-Latin script, and that exact string goes out as purchase_order_date and is also shown as the generated date. Whatever consumes it on the backend probably expects English month names, so non-English users can end up with dates that do not parse or do not match.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and import java.util.Locale. I choose Locale.ENGLISH over Locale.US or Locale.ROOT because the goal is specifically English month text. The pattern stays the same. The day and year digits are also locale-sensitive, since some locales use non-ASCII digits, and pinning the locale fixes those too. The comment above the formatter also needs updating to say the month is now always English. A test should set the default locale to something like French or Arabic and assert that the formatted date still matches an English form such as "05-Mar-2024".